In the chat screen, some local names don't say what they hold. The flag on appendMessage is called impl, but it actually marks a message as the player's own. The outgoing handler message in onClick is called msg1, though there is no other message. Give them names that match their meaning so the send and append paths are easier to follow. Behaviour must stay exactly the same.

appendMessage takes a Boolean and a text. When the flag is true, it sets the chat log to GameReadyActivity.lastMessage plus "我说：", the text and a newline, then appends the same line to lastMessage. Otherwise the view is only reloaded. So the flag means "this is my own message", and impl says nothing about that. I am renaming it to own. The `== true` comparison stays, because this is a rename only, and an unboxing change is a separate question. In onClick, msg1 suggests there is a second message somewhere. It becomes msg, and the 1001 code, the send through messageHandler and the loading indicator all stay the same. The same kind of rename is happening in GameResultActivity and GameReadyActivity.

Both renamed names are local, a parameter and a local variable, so callers don't change. I should still check that nothing in the file already uses `own` or `msg` in a scope where it would be shadowed. No new test is needed beyond the existing chat send and receive behaviour.